The coroutine blocks that save photo consent pass the Unit value through an alias, `c6.i.a`, and other classes use a different alias, `core.UnitValue`. The project should refer to the Unit singleton in one consistent, readable way, so readers don't have to chase aliases to see that it is Unit.

In SaveFotosConsentBlock, `c` builds a fresh block through `h` with the same fragment and value, then runs its body once through `i`, passing `c6.i.a`. Other code treats that field as a `kotlin.Unit`, so here it is probably just the Unit singleton under an unclear name. The sibling classes, such as SaveConsentBlock, ClearPrefsBlock, UploadCoroutine and Push, use the same alias. PushLaunchTask and PushResultHandler use `core.UnitValue.INSTANCE` instead. I want every one of them to name `kotlin.Unit.INSTANCE` directly.

For this file, that means importing `kotlin.Unit` and passing `Unit.INSTANCE` to `i`. Nothing else changes. The cast, the argument order for `h`, and the return of whatever `i` returns all stay the same. If `c6.i.a` were anything other than `Unit.INSTANCE`, behaviour would shift, so I still need to confirm that it is. A test should check that `c` still persists the consent value through LocalPrefs and returns the body's result. I should also search the rest of the project for leftover uses of `c6.i.a` and `UnitValue`.